The common contacts screen crashes when a contact's nickname produces an empty pinyin string, for example an empty nickname. Sorting contacts that share the same "@" or "#" group can also behave inconsistently. Such contacts should fall into the "#" group, and the list should sort reliably without crashing.

Right now, when I build each ContactsSortModel, I take characterParser.getSelling(nickName) and call substring(0, 1) on it directly. If the result is empty, that throws and the screen dies. The fix is to look at the length first and fall back to "#" when it is empty. "#" does not match [A-Z], so these entries take the existing non-letter path. They end up in the same bucket as names that start with a symbol, and I don't need a new category. I still need to check what getSelling returns for a null nickname, because it might throw before it returns anything.

The comparator has a separate problem. It returns -1 when o1 is "@" or o2 is "#", without checking whether both sort letters are the same. Two "#" entries then each compare as less than the other, which breaks the comparator contract. Collections.sort can reject that with an IllegalArgumentException. Returning 0 early when the sort letters are equal makes the comparison symmetric. Tests should cover an empty nickname mapping to "#", and sorting several "#" and "@" entries mixed with letters without an exception, with "@" first and "#" last.